The contour viewer no longer matches the vocabulary of its base class, `TwoDimGraphViewer`. Its option, parameter and colour accessors, its refresh hook, and its calls for data size and values still use older names. As a result it either fails to compile against the base class or silently stops overriding the hooks that sibling viewers such as the point, vector-scatter and bubble-scatter viewers now override. Bring the contour viewer in line so that contour-level count, fill and gradient flags, line colour, slice selection and legend bounds work as before through the shared API.

Today the contour viewer customises the base viewer through methods named `refreshState`, `getAxisPadding`/`setAxisPadding`, `getOption5`/`setOption5`, `getImageBoxOption`, `getColorSlotEnd` and `getContourColor`/`setContourColor`. Each of them except `getImageBoxOption` and `getColorSlotEnd` forwards to `super` under the same name. It reads data through `getNumColumns`, `getNumRows`, `getAxisSize` and `getValueAt`. The sibling viewers now override `getParameter`, `setParameter`, `getOption`, `setOptionValue`, `getParameterCount` and `updatePointGrid`, and they call `super` on those names. The base class has probably moved to that vocabulary. If so, every `super.getAxisPadding` or `super.getOption5` call here no longer resolves, and the contour hooks would never be reached even if they did.

The fix is to rename, not to add adapters. I could keep the old names as thin wrappers around the new ones. That would leave two entry points for the same state, and the overrides would still be invisible to base-class code that calls `getParameter` or `getOption`. So I rename each override to match the base hook: `updatePointGrid`, `getParameter`/`setParameter`, `getOption`/`setOptionValue`, `getParameterCount`, `getColorCount`, and `getColor`/`setColor`. I also switch the data accessors to `getTotalVariables`, `getTotalObservations`, `getDimensionSize` and `getDataValue`, and the write guard to `checkEditable`, which the vector and bubble viewers already use.

A few non-override references need the same treatment. The user bound array is `gradientRange` rather than `valueBounds`. The legend formatter becomes `formatGradientValue`, the per-level colour lookup becomes `getGradientColor`, the label formatter becomes `formatPointLabel`, region setup becomes `prepareRegionPlacements`, and the label colour in the drawing code becomes `getColor(7)`. For the "nice" level step I use the tick-increment routine on axis 0, `getAxis(0).calcTickInc`, instead of a separate `computeLevelStep`. I still need to check that it rounds the same way, so that the documented case still holds: range 0.3 to 9.7 with a step of 2 should give levels 2, 4, 6 and 8.

The behaviour inside each method must not change. The range checks stay `piNumContours <= ax < colorSlot`, `oiFillContours <= oi < flagBase` and `coiContourColor <= si < colorSlotEnd`. Indices outside those ranges still fall through to `super`. The setters still store the value and return the old one. In `updatePointGrid` the data-size call whose result is discarded keeps its position before the `super` call. A `selectedIndex` at or past the Z-axis size still resets to 0. `setSelectedIndex` still ignores negative indices and indices at or past that size, and it redraws only on a real change. In the legend, a NaN bound still falls back to the computed level, and the min > max case is still handled.

Beyond this class, any caller that uses the old public-ish names on a contour viewer needs updating. That means dialogs or serializers calling `getContourColor`, `setAxisPadding` and the like, and they still need a look. The other viewer subclasses are being renamed in step, so the hierarchy stays consistent.

Tests should pin down the following:
- `setParameter(piNumContours, n)` returns the previous count, and `getParameter` reads `n` back. An index outside that range reaches the base class.
- `getOption` and `setOptionValue` for the fill and colour-by-level flags toggle `contourFlags` and return the old value.
- Colour slot 16 is held locally, and neighbouring slots are delegated.
- `getParameterCount` returns `coiContourColor`.
- After a data refresh, the number of level colours is `levelCount + 1`.
- Setting a gradient lower bound above the upper bound does not produce an inverted legend.